After a firmware update, the fragment tries to dismiss the DFU service's notification using a hard-coded ID. If that number does not match what the Nordic DFU library actually uses, the notification stays on screen. The dismissal should always target the library's own notification.

In the cleanup code, after the update flow ends, the fragment gets the NotificationManager from the activity and calls cancel(283). That 283 is a literal copied from somewhere in the Nordic DFU library. Nothing in this file ties it to the library. If the library ever changes its notification ID, the cancel call quietly does nothing and the user is left with a stale "updating" notification. The library exposes the ID as DfuBaseService.NOTIFICATION_ID. Referencing that constant keeps the two in sync and also documents what the call is for.

A local constant would read better than the bare number, but it would still be a copy, so it is no better than the literal. The only other thing needed is importing DfuBaseService. The safe-cast and null-safe call stay as they are, so a detached fragment still does nothing here. To check it, I'd confirm that the notification disappears after an update completes.